A logger configured through ConfigurableLogger can lose its settings, such as level and handlers, some time after construction. The logging system only keeps loggers that something still references, and nothing keeps this one. The configuration should stay in effect for as long as the ConfigurableLogger exists.

Right now getLogger() calls Logger.getLogger(loggerName) every time. Its comment says the LogManager returns the same instance while that instance is referenced, and that condition is the problem. java.util.logging's LogManager keeps named loggers only weakly. Once configure() has set the level and other settings, nothing in this class holds the Logger. After a garbage collection, the next lookup can create a fresh Logger with default settings, and the configuration is silently lost. Calling getLogger() more often would not help, because the reference would still be dropped between calls.

I'll store the Logger in a final field when the object is constructed and have getLogger() return that field, which keeps the configured instance alive as long as this object lives. The assignment has to come before configure(), because configure() probably works on getLogger() and must act on the same instance that is later kept. The constructor's name checks run first, so loggerName is already valid when the lookup happens. The comment needs rewording to match the new behaviour. A test should check that repeated getLogger() calls return the identical instance, and that a configured level is still in place after dropping outside references and requesting GC.